The clinical jobs test checks that the Test Results and Track My Health screens work, but it never checks which page their web views actually load. The pure web jobs are not covered at all: preventive care, health summary, the to-do list with its changes, reminders and progress, care companion, upcoming orders, COVID status and wounds. A broken address or a missing login token would go unnoticed. The test should confirm that each of these screens opens the right page of the organization's site for the patient, with a one-time login token, so regressions in web routing show up.

Right now the test taps "Test Results" and then follows a page link straight into TestResultDetailActivity. The same goes for "Track My Health" and FlowsheetDetailActivity. Nothing looks at the web view those screens host. The web-only jobs are never opened. To cover them, I need one way to read the address a screen's web view was given, and Robolectric already records it: shadowOf on the single WebView, then lastLoadedUrl. I default to an empty string so the assertion message stays readable if nothing loaded.

There is a snag. The first web page the app shows puts up a printing onboarding (PrintOnboardingFragment), and its web view only appears after "Got It" is pressed. My helper checks the screen text for "Print Pages", dismisses it if present, and settles before it looks for the view. Calling .single() on the WebView list also asserts there is exactly one web view on screen, which seems right. Because the onboarding only shows once, I call the helper repeatedly inside an assertion without worrying about side effects after the first call.

For Test Results I assert the address contains "/web/labs?" and a token. For Track My Health I assert "/web/trackmyhealth?", placed before the links are followed. Then I loop over the web jobs by their epichttp link names, opening each one and asserting "/web/<link>?" plus "token=" before going back home. A table-driven loop fits better than one block per job, since the check is the same for all of them. The assertions pin the path and the presence of a token, not its value, which is probably one-time. The health reminders test gets a similar check on its mark-complete screen for the healthmaint page with the topic's id parameters, so that file needs the WebView and shadowOf imports.